When a record download finishes, the record screens never show it as done. They react as if the download had just started again, because completion reaches them on the wrong listener callback. Finished downloads should appear finished. The manager should also take its resources from its own download module.

Right now `onCompleted` posts a `TaskHandle` on EventBus. It then calls `onComplete()` on every listener registered for the task. The record screens treat `onComplete` as the start signal and handle the finished step in `onPause`. So a completed task is reported as if it were starting. `onStarted` probably already routes through `onComplete`, which would be consistent with that convention. I'll keep the screens' callback meanings as they are. Renaming the interface methods would ripple into every implementer. Instead, `onCompleted` will call `onPause()`. The finally block that always sends media broadcasts stays as it is.

Separately, the `R` import should point at `com.mm.download.R` instead of mobilecommon's. The strings used here probably live in the download module now, and that still needs a check.

A Robolectric test should drive `onStarted`, `onProgress` and `onCompleted` on one task. It should assert the listener sees started, then the progress sizes, then finished, and that the task ends with state 1 and percent 1.